The companion builders on UploadStatusProgressData are extension functions on UploadQueueTable. Calling them means importing members of the companion as extensions, and they read oddly from Java or at call sites. Callers should pass the task explicitly as an ordinary argument instead.

Today buildConvertingProgress, buildUploadProgress and buildErrorProgress are declared inside the companion object as extensions on UploadQueueTable. Each one fills the task field from its receiver: converting progress takes an optional convertingPercent that defaults to 0, upload progress takes an optional UploadProgress.ProgressData that defaults to an empty instance, and error progress sets only the task. Because they are companion-scoped extensions, a call only resolves with the companion in scope, and from Java they turn into awkward static-looking calls on the companion. I am turning each one into a plain companion function whose first parameter is `task: UploadQueueTable`. The defaults and the objects they build stay as they are.

This breaks source compatibility. Every call site of the form `task.buildX(...)` probably has to become `UploadStatusProgressData.buildX(task, ...)`, or a call through an imported name, and the extension imports go away. Tests should check that each builder still puts the passed task in place and keeps the default zero percentages.